Names in ViewValueResolver are misleading. The field holding the ViewMatcher is called `resolver`, and the constructor parameter is called `operator`. Neither name says what the object is, which makes the resolution code harder to follow. Naming it for its role as a matcher would help readers and would fit the cleanup of similar names elsewhere.

Right now ViewValueResolver keeps its ViewMatcher in a private field called `resolver`, and the constructor accepts it as `operator`. In resolveValue, `this.resolver.findProperty(this.view, key)` therefore reads as if the class hands off to another resolver. It actually asks a matcher to find the Property for the view and key. That is confusing in a class that itself implements PropertyResolver. I'll rename the field and the constructor parameter to `matcher` so the name matches the type and what it does.

Behaviour should not change. The constructor signature keeps the same types in the same order, so callers need no edits, and the field is private. The only other place in this file that uses it is the findProperty call, so that call gets the new name too. This goes with renaming the unclear OuterCallback class to DialogDismissListener elsewhere, which is the same kind of cleanup. No new test is needed beyond checking that it compiles and existing tests still pass.